The option that stores the name of the active colour profile is reached under different names in different places. The reading menu's "more" panel refers to it one way, and the action that switches the view option refers to it by a vague generic name. These places should all read and write the same colour-profile-name setting under one clear name. Then picking a background preset in the menu and switching profiles through the action stay in step, and the code builds against a single definition.

In MenuMoreView's click handler, each of the five context-colour items (read_btm_more_context_fst through _fif) starts by setting the colour profile name to "defaultLight" through ViewOptions.colorProfileNameOption. It then writes the text colour, background colour and, in most branches, the wallpaper through getColorProfile(), and finishes by calling reader.changeMenuContext with the matching background RgbColor. Several branches also apply ThemeManager.T01. The comment on the first branch says why the profile name comes first: the later calls read the profile through getColorProfile(), so the colours land on whatever profile that name selects.

The problem is naming. ViewOptionAction reads and writes the same setting as ViewOptions.option, and the menu uses colorProfileNameOption. The name "option" does not say what it holds. Having the same setting under two different names invites callers to drift apart. I am settling on one field, colorProfileName, and moving every caller to it. The ViewOptions declaration itself has to match, which means a change in that class as well. I still need to search the project for any remaining references to either old name, because other callers probably exist beyond these two files.

I could keep the old names as aliases to the new field and avoid touching the call sites. I prefer to update the callers directly. Aliases would leave the vague name in place and keep two spellings alive for one setting. If an alias were ever turned into a separate option object with the same key, it could fall out of step with the real one. Here the menu change is mechanical: five identical substitutions. The value "defaultLight", the colour values, and the order of calls stay exactly as they are, so behaviour in the menu does not change.

There are a few things to watch. Setting the name before touching getColorProfile() must stay first in every branch, or the colours would be written to the previously selected profile. Only the second item sets a fill mode, and I leave that as it is. ViewOptionAction's run and isChanged must both use the renamed field. Otherwise isChanged would compare against a different value from the one run stores, and the action's checked state would be wrong.

A test should pin down that selecting each context item leaves the colour profile name at "defaultLight". It should also check that the text and background colours for that item are then readable from getColorProfile(). For ViewOptionAction, it should check that after run the field holds the action's value, and that isChanged returns false for that action and true for an action carrying a different value.